In the beacon tracking screen, stale detections only expire in the first group. Detections in every other group are never greyed out after going silent and never removed, so those groups keep showing beacons that left long ago and headers with wrong counts. Every group should age out the same way: grey out after 10 seconds of silence, be removed after 15, and lose its header once empty. Mesh rows should also never appear for a device with no name. A newly created group should show up promptly instead of waiting for the next scheduled refresh.

The once-a-second timer task hops to the UI thread and walks `beaconGroups`, but only ever looks at `beaconGroups.get(0)`. For that group it reads each `WiseBeaconDetection`'s `getLastSeen()`. It removes a detection silent for more than 15 seconds, dropping the group if it becomes empty, and breaks after one removal. A detection silent for more than 10 seconds gets its RSSI set to `OUT_OF_RANGE`. Because every index is hard-coded to 0, any group after the first keeps its detections indefinitely. The existing comment states this limit openly, so it is a scoping shortcut and not a subtle slip.

The smallest fix is to wrap the existing body in an outer loop over group index `g` and replace every 0 with `g`. That covers the detection lookups, the removal, the empty-group check, `beaconGroups.remove(g)` and the `setRssi` call. I prefer this to restructuring the whole pass, for example by building a new list and swapping it in. The current one-removal-then-break pattern is deliberate and documented. Keeping it means the rest of that group is re-read on the next tick, and the only change in meaning is that the limit becomes one removal per group per second rather than one overall. I will update both comments to say that.

There are edge cases in the outer loop. When a group is removed at index `g`, the next group slides into `g` and the loop then moves to `g + 1`, so that shifted group is skipped on this tick and examined on the next one. That is acceptable given the one-second cadence and mirrors how the inner loop already defers work. The loop condition also checks `beaconGroups.get(g) != null`, so a null entry ends the pass instead of being skipped. The old code simply did nothing when group 0 was null, so I will keep that guard shape. Running on the main thread still means `onBeaconFound` and the timer never mutate the list at the same time.

Second, where a group is created after the index lookup returns -1, I want the new group rendered promptly. Resetting `lastRefreshTime` to -1 after `createGroup` probably forces the next refresh check to pass immediately. I should confirm how `lastRefreshTime` is compared elsewhere before relying on that. I set it only on the success path, not in the `InterruptedException` catch.

Third, both places that build a via-mesh `WiseBeaconDetection` require only a non-empty `modelId` from the device found by mesh id. A device with a model but no name yields a row with a blank label. I will add `!TextUtils.isEmpty(deviceName)` to both conditions: the one in the per-scan detection builder and the `meshId > 0` one in group creation. Then a nameless device never produces a detection or a group. The comments will change to say "model id and name". I need to check that `deviceName` is already in scope at both points, which it probably is, read from the same device as `modelId`.

Tests should pin down several behaviours. A detection in a second or third group goes to `OUT_OF_RANGE` once silent more than 10 seconds and is removed once silent more than 15. A non-first group disappears when its last detection is removed. At most one detection per group is removed per tick, while two groups can each lose one on the same tick. A mesh device with an empty name produces no detection and no group, while one with both name and model still does. Creating a group resets `lastRefreshTime` to -1.